When opcode 24 of SwitchRunnable runs, it builds a set of effects from the optional bundle, but nothing ever receives that set. The session listener has nothing to react to, so effects are never applied. The listener should get the collected effects, and an empty set when there is no bundle.

In the opcode 24 branch, SwitchRunnable copies `bundle.effects` into a set when a bundle is present. It then casts `holder.listener` to SessionListener and drops the result. SessionListener is an empty marker interface, so the cast is the only thing that happens and the set is thrown away. The fix is to give SessionListener an `applyEffects(Set<Any?>)` method and call it on the cast listener with the set. Passing the set, not the raw bundle list, keeps the de-duplication the code already does, and a null bundle still produces a call with an empty set.

Every SessionListener implementation now has to provide `applyEffects`, so other implementers probably need updating. The existing test only checked that both cases run without crashing. It should instead record what the listener receives. With a bundle of two identical "effect" entries, the listener should get `setOf("effect")`, and with null it should get an empty set, in that order.